The range statistics on a complex image (min, max, mean, power) come out wrong when every value in the image is zero or negative. The reported maximum can be a tiny positive number that never appears in the data. The statistics should match the actual data whatever its sign, so downstream scaling and display behave correctly.

The cached range fields start with max set to Double.MIN_VALUE, and that same value serves as the "not yet computed" sentinel in min(), max(), mean() and power(). Double.MIN_VALUE is the smallest positive double, not the most negative one. If calculateRange folds values into max starting from that seed, which is probably the case, an image whose values are all zero or negative never raises max above the seed. The result is a bogus positive maximum. Because max still equals the sentinel afterwards, every accessor call also recomputes the whole range instead of using the cache. I still need to read calculateRange to confirm it compares against the existing max rather than resetting it.

Seeding max with Double.NEGATIVE_INFINITY fixes both problems. Any finite value, and anything except NaN or negative infinity, becomes the new max. I keep the sentinel on max so all four accessors stay consistent, and I update the check in each of them. min already starts at Double.MAX_VALUE, which is fine. One edge case remains: an image whose max really is negative infinity would still look uncomputed. A test should use an all-negative image and an all-zero image, assert that max() equals the true maximum, and check that mean() and power() come out right.